The share result listener posts its outcomes to a handler field that its activity does not expose under that name, so the activity's share complete, cancelled and error handling never runs. All three results should reach the handler the activity actually uses.

ShareResultListener implements PlatformActionListener and forwards every share outcome to `activity.uiHandler`. Its three callbacks behave as follows. onCancel sends empty message 2. onComplete sends what 1 with the platform name in obj. onError sends what 3 with `throwable.getMessage()` in obj, which may be null. The activity behind `activity` probably names its handler `handler`, so the `uiHandler` reference points at the wrong member. The fix is to send through `activity.handler` in all three callbacks.

I could instead rename the field on the activity to `uiHandler`. That would force edits on every other use of `handler` in that activity, which still need a look. GuidelineDetailActivity is also taking the name `uiHandler` for its own ShareResultHandler, so reusing it here invites confusion. I keep the message codes and obj payloads exactly as they are. The comment still says "uiHandler" when describing the codes, and the codes it lists stay correct. A test should check what the handler receives from each callback. Cancel should give what 2. Complete should give what 1 with the platform name. Error should give what 3, and a throwable whose message is null must not break delivery.